The video uploader and the other screens that show the XPopup loading dialog refer to it through cryptic identifiers like `h_2` and `f0`. That makes the progress-reporting code hard to read and maintain. They should use the library's readable loading-popup type and its title/show/dismiss calls instead.

`VideoUploader.uploadVideos` takes its popup parameter as `h_2` from `com.lxj.xpopup.impl`. In `onProgressPercent` it stores the percent on each `PublishInfo` through `q` and then calls `f0(formatProgress(videoArr))` on the popup. It is unclear from the name alone what `f0` does. Judging by how the activities use the popup, it probably sets the dialog's title text. The same opaque names appear in `VideoCompressor` and across the activities and fragments. There, `M`/`N` probably disable back-press and touch-outside dismissal, and `Q`, `t` and `p` probably show, dismiss and delay-dismiss.

I am switching the type to `LoadingPopupView` and calling `setTitle`. I am not wrapping the old names in a helper, because the readable API is what callers already get from `asLoading()`. `VideoClipV2Activity` already chains `setTitle(...)`. Every caller that passes a popup into `uploadVideos` or `compressVideos` has to hand over a `LoadingPopupView`, so those call sites still need a look. Behaviour should not change. A check should confirm that the title still shows the formatted progress on each percent callback.